The repair-order submit flow hands its result to the after-sale result screen under a bundle key that each side writes as its own string literal. If the two spellings ever drift apart, the result screen silently shows only layout defaults. Both sides should use one shared key.

Right now RepairSubmitOrderPresenter takes a successful response, puts info.data into a Bundle under the literal "repair_order_result", and routes to the repair result URI. AfterSaleResultActivity reads the same literal back with getParcelable. Nothing ties the two strings together. A typo on either side would still compile, and mRepairOrderResult would simply stay null, leaving the header, steps and info rows on their layout defaults. No error would surface.

I'll use the shared REPAIR_ORDER_RESULT constant from the neworder bean package, next to RepairOrderResult, and switch both the presenter and the activity to it. That way, drifting spellings are no longer possible. The string value should stay "repair_order_result", so anything else that probably still uses the literal keeps working; that still needs a search. A test should check that the bundle a successful submit produces carries the parcelable under the same key the result activity reads.